When an RTSA player request carries a user phone ID, its licence data is stored through an older licence manager. The rest of the player now clears licence data through one shared player cache, so what is stored here may not be cleared. Saving and clearing should use the same cache.

Today the request builder signs the request. Then, if the bundle's userPhoneId is not empty, it calls LicenseManager.getInstance().pushLicense(userPhoneId, bundle). Elsewhere, the RTSA error path (-989) and the 1012 auth-fail path now call PlayerLicenseCache.getInstance().invalidate(requestBundle). If this request keeps writing into the old manager, those invalidations probably never touch what it wrote. So I will move the write to PlayerLicenseCache.getInstance().save(...) and drop the old import. Keeping both stores would leave two sources of truth.

The save call takes bundles, not the phone ID string. I pass the bundle as both arguments, which implies the cache derives its key from the bundle. Whether that key matches what invalidate uses for the launcher's request bundle still needs a look. The empty-userPhoneId guard stays as it is. A test should check three things: a non-empty ID leads to a save, an empty ID leads to no save, and invalidate with the same request clears the saved entry.